The test suites repeat the same steps in several places. One is leaving the external pay page that the payment sheet opens: see the page start, optionally mark the order paid on the fake backend, then cycle the sheet back to resumed. Another is reaching the Mine tab's views on the main screen. Each copy differs slightly, and some copies never check that the page opened was the pay address for the order. I want one shared, checked way to do each of these in the chat, memory and pay tests, so the flows stay consistent and verified.

The special-mode chat test in this file reaches the Mine tab's list by hand. It opens MainActivity, finds the fragment tagged "mine", casts it to MineFragment and takes rvScript from its binding. StartTest has a private extension that does the same thing. For payment, the test waits for any activity to start, marks the single order paid, consumes the started activity without looking at it, and cycles the sheet through pause, stop, restart, start and resume. PayTest already has a stricter private version. It asserts ACTION_VIEW and that the data is the backend's pay URL for the last order's rid. That check is missing here.

I'll move both helpers up into the AppTest base class. One is a payPage function taking the sheet controller and a paid flag, which checks the page, marks the order paid if asked, then resumes the sheet and returns the rid. The other is a MainActivity.mine extension. I chose not to keep PayTest's PayPopActivity receiver, because the receiver was never used. Mine returns the whole binding rather than just the list, because StartTest needs more than rvScript. Afterwards this file and StartTest no longer need the MineFragment import, and PayTest drops its Intent import.

One ordering detail matters. In the helper, the paid mark happens after started(), whereas this test used to mark it before consuming the start. That is harmless, because the order status is only checked when the sheet resumes. The test should still end with the sheet finishing and the chat's countdown visible. Now it also pins down that the page opened was the pay URL for this order.